The remote configuration web page still runs on the third-party lzyzsd jsbridge BridgeWebView and an app-local base client. It should instead run on the SDK's own bridge WebView, so that page calls go through the SDK's handler registry and all bridge pages share one implementation.

Logging and request handling around the remote web activity should keep working after the move.

RemoteWebViewClient takes a com.github.lzyzsd.jsbridge.BridgeWebView and extends web.BaseWebViewClient. In onPageFinished it records the url in activity.pageHistory, logs it with activity.getLogTag(), then calls super. The SDK's BridgeWebView installs its own BridgeWebViewClient that handles the page's "sp://" requests. So RemoteWebViewClient should subclass that client and take that view. Importing BridgeWebViewClient under the alias BaseWebViewClient leaves the class header and the super calls unchanged. Rewriting the class around a new base name would touch more than the migration needs.

The activity exposes logTag as a Kotlin property now, so getLogTag() becomes logTag here and in HtmlRequestTask and RemoteWebMessageHandler. Those files also rename retryTask to requestTask and RequestBrowserParams to RequestBrowserParamsCallback. The page-history and logging flow stays the same. A test should load a page and check that the url reaches pageHistory, and that "sp://" bridge calls still reach the handlers.